The name of the SaveUpload constructor parameter `isSignedIn` promises more than the lambda checks. The lambda only tests whether a non-blank token is present. The parameter should be named for what it actually checks, so that callers and readers of the worker wiring are not misled about sign-in state.

Today the worker factory builds SaveUploadWorker with a SaveUpload whose `isSignedIn` lambda reads `container.tokenProvider.currentToken()` and treats a null or blank value as signed out. The comment notes that SaveUpload calls the lambda each time rather than once at construction. The problem is the name. This lambda says nothing about whether the account's sign-in is valid or current, only whether some token string is stored. Calling it `isSignedIn` invites callers to depend on a guarantee it doesn't give. I'm renaming the parameter to `hasSession` rather than changing what it checks. The behaviour stays exactly the same: the same non-blank test, still evaluated on every call.

The rename has to land in SaveUpload's constructor and everywhere it is used, and the comment here needs the same update. In the same pass, TokenStore swaps its `token` property for explicit `getToken()`/`setToken()` functions, with `currentToken()` now delegating to `getToken()`. Its implementers probably need updating as well, and I still need to check them. Tests should pin down that null and blank tokens give false, that a non-blank token gives true, and that the value is re-read on each call.